Changing an account's port or service name makes it stop matching its own saved session state: looking up the session for the edited account no longer finds the connected state. An account should be found by its identity alone, whatever its other settings are.

Today `XmppAccount.hashCode` mixes in host, id, login and password, and also port, service name, token and account type. `equals` compares only host, id, login and password. So two accounts that are equal can still hash differently. Any hash-keyed map holding account state then misses the edited copy, and the session probably shows as not connected. The handler lookup that walks entries with `equals` still works. Only hashed access breaks.

I could make `equals` compare the extra fields as well. That would make a port or service-name edit count as a different account, which would orphan its handler and state. The expected behaviour is that those settings are not part of identity. So I am trimming the hash to the fields `equals` compares, and updating the comment to match. This also stops a token refresh on a stored key from moving its hash. The test edits the port and service name on a connected account and expects `getSession` to return CONNECTED.